The PIN entry view model subscribes to passcode lock changes when it is constructed and never unsubscribes. Every PIN entry page ever created keeps reacting to lock changes, even after it is gone, and stays reachable through the passcode manager. Lock handling should only run while the page is actually shown, and old pages should be released.

Right now the constructor of PINEntryViewModel adds an anonymous OnPropertyChangedCallback to PasscodeManager.getInstance().passcodeLock, and nothing ever removes it. The manager is a singleton, so each callback holds its view model alive for the life of the process. Every instance keeps calling passcodeLockChanged, which probably touches the timer, long after its page has disappeared. Because the listener is anonymous, there is also no reference left to remove it with.

I'll store the callback in a final field so the same object can be both added and removed. Then I'll tie the subscription to the existing lifecycle pair: register in onAppearing next to startTimer, and unregister in onDisappearing next to stopTimer. That way the listener's lifetime matches the timer's. The constructor still calls passcodeLockChanged once for the initial state. A lock set while the page is hidden is still picked up, probably through startTimer when the page comes back, but that needs a check. A test should confirm that after onDisappearing a lock change no longer reaches the view model, and that reappearing restores it without registering the callback twice.